The photo editor view has no way for callers to put a frame image over the photo or to take the frame off again. Screens that offer decorative frames cannot show one on the editor. An overlay bitmap should be settable, and passing null should clear it.

PhotoEditorView already holds an mImgFrame image view, but nothing outside the class can put a picture into it. The editor screens that offer frames probably hold the chosen frame as a decoded Bitmap, so the simplest entry point takes a Bitmap directly and hands it to mImgFrame.setImageBitmap. A resource id or a drawable would make callers convert first. I make the parameter nullable so that null removes the frame, since setImageBitmap with null already clears the view. That saves adding a separate clear method. The file needs the android.graphics.Bitmap import.

Nearby, saveFilter passes imageSource.bitmap straight to the callback, so it does not include the frame. Whether the full save should capture the frame layer still needs a look. A test should set a bitmap and check that mImgFrame's drawable is not null. It should then pass null and check that the drawable is cleared.